When the phone-to-phone link fails to come up on the listening side, the failure is swallowed: the session is told it failed, but nothing says why. Support needs the port and the underlying exception in the log to diagnose failed transfers.

ClientFileServer binds a server socket to getPort(), which is DEFAULT_PORT unless the "changeover.port" system property changes it. When binding throws an IOException, the code sets serverSocket to null and calls session.onConnectFailed() if a session is attached, and the exception itself is discarded. When no session is attached, the failure leaves no trace at all. Even with a session, the callbacks only receive ERROR_CONNECT_FAILED, which does not distinguish a busy port from another I/O error.

I want a warning with the port and the exception, logged through the project's Logger under a class TAG. I put it in the catch block before the session check so it fires whether or not a session exists. The client side in FileClient and the session's own failure path get matching warnings at the same time, so one log shows both ends of a failed connect. I am not changing control flow. A test could force a bind failure by occupying the port and then check that onConnectFailed still runs.